The BLE beacon manager's public methods and fields are misleadingly named. The "beaconStartListening" request calls startBeacon, and "beaconStopListening" calls startScanning. The method that actually stops advertising is also called stopBeacon. The pending scan-stop task is held in a field called listener, the advertising-stop task in one called timer, and the scan callback in one called callback. Anyone reading MainActivity or the helper classes gets the intent backwards. I want names that say what each method does and what each field holds. Behaviour should not change at all.

Right now BleBeaconManager exposes startBeacon and startScanning. Both only hand a BleScanStatusHandler to runIfBluetoothEnabled, with type 2 and type 3. Type 2 either cancels a pending scan-stop task or starts a scan. Type 3 schedules a DelayedTask after timeoutMs that stops the scan. So startScanning is really the stop-listening entry, and startBeacon is the start-listening one. stopBeacon cancels the pending advertise task and stops advertising. The field names are just as vague: listener holds the DelayedTask that ends a scan, timer holds the AdvertiseRestartTask that ends advertising, and callback is the BleScanCallback passed to startScan and stopScan.

I want a pure rename, not a restructure. I'm renaming the methods to startListening, stopListening and stopAdvertising, and the fields to scanStopTask, advertiseStopTask and scanCallback. That keeps the handler's type codes, the scheduler and the NoOpTimerTask default exactly as they are. That default is what lets stopAdvertising cancel safely before any beacon has run. Splitting the handler into separate classes would also clarify things, but it risks changing behaviour, and that isn't the goal here.

The fields are @JvmField, so Java callers touch them directly. BleAdvertiseCallback, AdvertiseRestartTask, the beacon start action and DelayedTask all need updating. So do MainActivity's two dispatch branches and the comments that mention the old names. Anything else in the project that refers to the old names probably still needs a search. For testing, I'd check that beaconStartListening still starts a scan or cancels a pending stop and reports "allowed". I'd also check that beaconStopListening still schedules exactly one stop task, and that a repeated stop doesn't schedule a second one.